LiveDetailHandler's message cases are hard to read. The case labels carry leftover octal-escape comments, the result string is named just `s`, and the toast duration is a bare `0`. This should read like the sibling playback handlers, with meaningful names and the platform constant, and behave exactly as it does now.

The handler switches on the message code. Code 1 shows the program only when `activity.program` is non-null. Code 2 sets the program image only when the bitmap is non-null. Code 3 picks the success or failure subscription string from `arg1` and shows a toast with duration literal `0`. Each label carries a comment such as '\001' that repeats the number and adds nothing. The single-letter `s` hides that it is the subscribe result message. `0` only means something to a reader who knows it equals `Toast.LENGTH_SHORT`.

I'm doing the same cleanup across PlayHandler, VodPlayHandler and the media player handlers so they read alike. I'll drop the label comments, rename `s` to `subscribeMsg` to match PlayHandler's case 7, and use `Toast.LENGTH_SHORT`. That constant is zero, so the toast duration is unchanged. The null checks, the `arg1 == 1` condition and the strings chosen all stay as they are, so no behavior moves. A test, if any, should only confirm that codes 1–3 act as before.